In a quick match, the over after the first bowler change comes up short. Once the new bowler is picked from the bowler menu at the end of an over, the match skips a ball, so the second over does not get its six legal deliveries. An over must always have six balls, whatever menus open between overs. I'd also like a key-driven test that plays a two-over match and checks that every ball of the second over is bowled.

At the end of an over, after a wicket, or at the change of innings, state 11 opens menu 3 or 4 to choose the bowler. When a bowler is picked there, `choose` sets `GameEngine.bowler` and calls `GameEngine.togglePause()`. That drops the match back into state 11, which probably runs its end-of-over or wicket bookkeeping a second time and costs a ball. The choosing key also stays in `GameEngine.keys`, so the match can read that same FIRE press as a fresh input. I could try to make state 11 idempotent, but guarding each counter is fragile. A better fix is a single exit path, `leaveBowlerMenu`, used by both menu cases. It unpauses and, if the state is still 11, goes on to where state 11 meant to go. If `wicketFell` is set, it shows the wicket panel first (state 22). Otherwise it goes to `nextState`. Either way it clears `wicketFell` so the panel is not shown twice. Separately, `keys` gets cleared whenever a menu entry is chosen.

The test drives everything through key presses. It sets `totalOvers` to 2 from the menu, starts the match, and then taps FIRE at the states that need it, releasing on the next frame. It records `oversDone*6 + ballsInOver` whenever screen 6 is in state 6 or 7. After the first innings ends, indices 6 through 11 must all have been seen, so the test catches any ball that is skipped and not only a short count.